The inbox filter screen looks up its menu items, layouts, row views, drawables and colours by raw numeric resource IDs, not by resource names. Those numbers are assigned at build time and change whenever resources are added or removed. Any such change can make the screen inflate the wrong layout, find the wrong view, or crash. Nobody reading the code can tell what each number refers to. The filter screen should refer to every resource by name, so it survives resource changes and stays readable. Its behaviour should not change.

Right now InboxFilterFragment hands bare integers to every resource lookup. It inflates its menu and its layouts with them. It finds the clear and apply menu items, the row container, the checkbox, the label and the section header views with them. It also loads the selected-row drawable and two colours that way. onOptionsItemSelected compares getItemId() against two of those integers. Each number only works because it happens to equal whatever the build tool assigned to some resource in the current build. Adding one drawable or id anywhere in the app can move these values, and nothing at compile time would catch that. The code would still compile and would then fail at runtime or bind to the wrong resource.

The fix is to use the generated R constants, which always track the real values. Before swapping each literal, I need to match it to the resource name it currently resolves to. I'll check the generated R class or the layout and menu XML, not guess from context. A few numbers appear more than once, and each has to map to the same name everywhere. The row container ID is used both in the list-click handler and in getAmazingView. The header text ID is used both in bindSectionHeader and configurePinnedHeader. If those two uses end up with different names, clicking a row would touch a different view from the one the adapter builds. The pinned header would also show a different view from the one in each row.

I also considered leaving the integers and adding a comment beside each one. That keeps the breakage risk and only documents it, so I'm not doing it. A second option is to fetch IDs by name with getIdentifier at runtime. That is slower and still loses compile-time checking, while the plain R fields give that checking for free.

One structural point matters. The menu handling is an if/else chain, not a switch. If this code ever lives in a library module, the R fields there are not compile-time constants, and a switch would stop compiling. The if/else form works either way, so I leave it alone. The pinned-header colour expression relies on & binding tighter than |. It masks off the colour's own alpha and substitutes the fade alpha, and that logic does not change. Only the colour reference inside it changes. The same goes for the show/hide logic in markSelected and markUnselected, and for the cleared flag in the clear handler.

Other classes have the same pattern. The office chooser passes raw IDs to findViewById and the ArrayAdapter constructor, and the survey list adapter passes them to findViewById and inflate. They should get the same treatment at the same time so the codebase is consistent. I'll search the project for any remaining long integer literals that look like resource IDs.

For verification, the main guarantee comes from the compiler: every name has to resolve. Beyond that, a UI test on the filter screen should check a few things. Tapping a row toggles its checkbox visibility and background. Section headers appear only on the first row of each section. The pinned header shows the current section title as you scroll. The clear and apply menu items have their localized titles, and each triggers its own action. Clear should reset the filters and return to the inbox.